When a user types an exact resolution or bitrate into the resolution or bitrate prompt on the standard lossy settings, that value is not used when compressing. Output size and bitrate come only from the slider percentages. Typed values should take effect until the user moves the matching slider again.

Today the standard branch of ProcessingInfoMapper turns resolutionProgress and bitrateProgress into percentages on the scaler, then takes the video bitrate from scaler.bitrate. The width and height presumably come from the same slider-driven scaling. A number entered in a prompt has no place in StandardSettingsState to live, so it cannot reach the mapper. I am adding customWidth, customHeight and customBitrate to the state, with 0 meaning "follow the sliders". In the mapper, after the scaler values are applied, I override them: width and height only when both are positive, and bitrate only when it is positive. Requiring both dimensions avoids a half-set size.

The prompts still need a look so that they write these fields. A typed value must not stick once the user moves a slider again. The resolution slider handler therefore clears customWidth and customHeight, and BitrateEstimator clears customBitrate in both its batch and non-batch branches. A test should pin three cases: custom values replace the slider-derived width, height and bitrate; a zero or one-sided size leaves the slider result unchanged; moving a slider afterwards resets the override.